urlDecode mis-decodes percent-escaped non-ASCII text. Every %XX becomes its own character, so a query value like K%C3%B8benhavn turns into garbage instead of "København". A stray % that is not followed by two hex digits also breaks decoding. Query parameters from real URLs are almost always UTF-8, so they should decode correctly. A bare % should come through as itself rather than failing, so lenient input still yields usable values.

Right now urlDecode walks the string and turns '+' into a space. For each '%' it reads the next two characters, parses them as hex and appends that number cast straight to a char. That treats each escaped byte as one Latin-1 character, so a two-byte UTF-8 sequence like %C3%B8 becomes two wrong letters. Nothing checks the two characters after '%' either. A non-hex pair makes Integer.parseInt throw, and a '%' near the end probably runs past the string in getChars.

My fix is to collect consecutive escaped bytes in a ByteArrayOutputStream and decode them as UTF-8 together. I flush that buffer whenever a non-escaped character comes along, and once more at the end. Decoding byte by byte cannot work, because a multibyte character only makes sense as a whole run. Before touching the buffer I decide whether this is a real escape: a '%' with two hex digits that fit in the string. If it is not, the '%' is appended literally. A plain '+' still flushes pending bytes first, so ordering is kept. Invalid UTF-8 runs will come out as replacement characters rather than throwing. ByteArrayOutputStream.toString(Charset) needs a recent enough JDK, which I should confirm the build targets. The test should pin down that K%C3%B8benhavn decodes to one ø through getQueryParams, which probably calls urlDecode. It should also check that J+Doe and %41%42 still decode as before.